The leaderboard reply parser splits text into lines with its own hand-written loop, while resource files are split into lines elsewhere. Server replies and bundled text files should be broken into lines the same way, from one shared place, so line handling cannot drift apart.

Today `Leaderboard.parse` walks the reply with `indexOf('\n')`, trims each piece, and keeps only the non-empty ones. The first kept line becomes `message` when `fetching` is false. `ResourceLoader.readLines` already does its own split after decoding a file as UTF-8. I will pull that splitting body out of `readLines` into a public static `splitLines(String)` that `readLines` calls. `parse` then calls it and keeps its trim-and-skip-empty filter on top. This reuses existing code instead of keeping two loops.

One difference: the resource loop runs while `start <= text.length()`, so it probably yields a trailing empty piece when the text ends in a newline. Since `parse` still drops blank lines after trimming, that piece disappears. The resulting vector should match the old one. A test should feed replies with a trailing newline, blank middle lines and surrounding spaces, and check the kept lines and `message`.